The main screen has several loose ends that together make it unreliable. After a place is picked on the search screen, pressing back leaves the app at once instead of asking first. The sun arc can show times that do not match the place's sunrise and sunset. Today's max and min can be in Fahrenheit beside a Celsius temperature when any other unit is non-metric. A token node that does not hold a list crashes the screen. The daily detail button can crash before the forecast arrives. The token listener is never released. Each of these should behave sensibly.

Back handling comes first. The search header sets isSearch before it opens the autocomplete screen, and onBackPressed then takes the default path. Nothing clears the flag when the search screen returns a place. So the first back press on the newly loaded place skips the confirmation and leaves the app. The fix is to clear isSearch at the top of onActivityResult, before the result code is checked. That covers an OK result and a cancelled one, so the flag now means "while the search screen is open". The class comment and the comment at the search click handler need rewording to match.

The sun arc is drawn by refreshSSV. In the current weather routine it runs before the block that parses sunriseHour, sunriseMinute, sunsetHour and sunsetMinute out of the daily forecast. That means the view gets whatever those fields held before, which is probably the defaults on the first load or the previous place's times after that. Moving the call to after the parsing block is the smallest fix. It also keeps it on the same pass that sets the tab listeners. I could compute the times earlier, but the parse depends on the daily data, so drawing after it is the natural order.

Units come next. getDailyWeather asks for metric only when isCelsius, iskmPh, ismBar and isMM are all metric. The current temperature beside today's max and min follows isCelsius alone. So a user with °C and mph sees a Celsius temperature next to Fahrenheit extremes. Making the daily request metric exactly when isCelsius is set lines them up. The daily data is used for temperatures here, so the other preferences should not decide its units. The comments that describe the all-or-nothing rule have to change too. The hourly request keeps its own rule, and I leave it alone.

The token listener attaches with addValueEventListener and is never removed, so it outlives the activity and keeps rewriting tokenList. I keep the returned ValueEventListener in a field and remove it from the same "token" child in onDestroy, beside the existing RxBus unsubscribe. In onDataChange, objectToJSONArray yields null when the snapshot does not re-parse as an array. The loop then calls length on null. I add the null check to the loop condition, so a non-list node just leaves the token unset. A separate early return would also work, but the loop condition keeps the existing shape.

The daily detail click handler dereferences weatherDaily directly. It is installed on every pass of the current weather routine, possibly before the daily request completes or after it fails. Wrapping it in a null check makes the tap do nothing until data exists. That seems better than disabling the view, which would need re-enabling elsewhere.

Tests should pin down three things. The sun view's sunrise hour and minute must appear in the first daily forecast's rise string after the stored place loads. A token node holding plain text, rather than a list, must leave token null without crashing. A back press after a search result loads must show the confirmation dialog. Other files have lifecycle leaks of the same kind, such as the notification service's RxBus subscription and the map search location updates. Those are handled in their own files.